The stock balances loader does not line up with the other stock loaders. It sends the salon id in the slot where the movements request now sends the session key. Its fetch takes an untyped key and callback, unlike the typed cache it extends. The movements that come back inside each day's balance should be saved locally, the same way the movements list and other stock streams keep theirs, so the data is available afterwards. Balances paging and date filtering should keep working as they do now.

StockBalancesLoader.fetch takes a raw ExpiringKey and an untyped Callback and casts the key to BalancesRequest. It calls getBalancesItems with the stock id and the salon id from SalonRepository. It sends page + 1 and the formatted from/to dates, runs the result through BalancesTransformer, and hands it to StockBalancesCallback on the main thread. MovementsLoader is moving to a typed fetch, getSessionKey(), and an inline step that saves each MovementItem. This loader should follow the same pattern so the two stock requests behave the same.

I'll type the override as fetch(BalancesRequest, Callback<StockBalances>) to match DiskBackedCache<BalancesRequest, StockBalances>. I'll pass getSessionKey() as the second argument. I'll drop the shared transformer for a map that walks stock_balances and saves every movement of every day, then returns the balances unchanged. A plain map keeps the persistence next to the request it belongs to. Since subscribeOn(Schedulers.io()) applies to the whole chain and the map sits before observeOn, the saves should run on the io thread and not the main one. Unlike the movements loader, balances can arrive with no stock_balances list, or with a day that has no movements. I guard both nulls so an empty day doesn't fail the whole page. The old cast on key becomes redundant but harmless.

Callers have to follow. MovementLoader should call api.get rather than loadBalances, and whatever else used BalancesTransformer needs a look before that class goes. A test should pin down three things: the session key is sent, the API receives page + 1, and every movement under each balance is saved. It should also check that null stock_balances or null getStockMovements() still deliver the result to the callback.